In AbstractScreenTemplate, the field that holds the anchor-to-ClassParams maps for each configuration identifier is named `sparseArray`. That name only says what container it is. It does not say what the field is for, even though the whole class treats it as a map of anchor mappings keyed by configuration (0 for the default). Anyone reading getMap, putScreenComponent or the per-configuration lookup has to work out this meaning from scratch. I want the field renamed to say what it holds, with no change in behaviour, so the template's configuration logic is easier to follow and maintain.

The private final field `sparseArray` is a SparseArray of HashMap<ScreenComponentAnchor, ClassParams>. Three places use it. The per-configuration getter returns the stored map for a non-zero identifier, or a new empty one, and always writes it back under that key. getMap does the same under key 0, with a comment saying the default mapping lives there. putScreenComponent fetches or creates the map for an identifier, puts a new ClassParams for the anchor, and stores the map again. The Javadoc already calls the field a map of ScreenComponentAnchor to ClassParams, but the identifier names only the container type, so the key's meaning is hidden at every use.

I plan to rename it to `mapsByConfiguration`, which names both the values and the key. I'm keeping the field private and final and leaving the get/put sequences as they are. I'll update the comment in getMap that names the field so it doesn't refer to an identifier that no longer exists. I'm not going to tidy up the logic here, for example the redundant put-back in the getters or the per-configuration getter ignoring any stored map for identifier 0. Those would change behaviour and don't belong in a pure rename. I'm also leaving the Italian Javadoc text as it is.

Because the field is private, only this class should need edits, and the compiler will catch any reference I miss. Subclasses reach the data through getMap and putScreenComponent, whose signatures stay the same. Reflection or serialization that refers to the field by name would be the one risk, and I think that's unlikely, though a quick search is worth doing. No new test is needed beyond checking that any existing tests for putScreenComponent and getMap still pass. Such a test would check that an entry put under an identifier comes back from that identifier's map, and that the default map is keyed at 0.